The accessor names on SystemManager do not match what they return. getNetworkSystem() hands back the StatsModule, getImageSystem() the ConfigModule, getPreferencesSystem() the ViewModule, getMediaSystem() the database helper holder, and getLoggingSystem() the object that owns the feed manager and downloader. Code that loads feeds or shows the loader view reads as if it were talking to logging or preferences, which misleads anyone maintaining it. Every accessor should be named after the module it actually returns, and every caller should use the new names. Behaviour must not change.

Each SystemManager accessor today is a thin cast over getSystem with a fixed id. getNetworkSystem casts SYSTEM_ID_1 to StatsModule, and getDeviceSystem casts SYSTEM_ID_2 to DisplayModule. getImageSystem gives ConfigModule, getDataSystem CompatModule, and getLocationSystem ImageModule. getFileSystem gives FeedModule, getSettingsSystem MessageModule, getTimerSystem AdManager, getAnalyticsSystem AnalyticsModule and getPreferencesSystem ViewModule. The names look like a leftover scheme that no longer matches the registered modules. In FeedManager this is at its worst. A feed load goes through getLoggingSystem().getFeedManager(), the downloader through getLoggingSystem().getFeedDownloader(), DAOs through getMediaSystem().getHelper(), and the loader view through getPreferencesSystem().showView.

I want to rename each accessor after its return type: getStatsModule, getDisplayModule, getConfigModule, getCompatModule, getImageModule, getFeedModule, getMessageModule, getAdManager, getAnalyticsModule and getViewModule. The one that wraps the database helper becomes getDatabaseModule. The bodies stay the same, so each one still reads the same id with the same cast. The ClassCastException comment on the first accessor still holds. One snag: the object behind getLoggingSystem is feed-related, but getFeedModule is already taken by the FeedModule at SYSTEM_ID_6. So I name it getFeedModule2. That name is awkward, and it would be good to look at what type it really returns and whether it could one day merge with FeedModule. For now the rename should not change what is returned, so I don't merge anything.

I considered keeping the old names as deprecated forwarders. That would make the switch gradual. But it leaves two names for every module, and the misleading ones would keep showing up in new code. Since all the callers are inside the project, a clean rename is simpler. The compiler will flag any caller I miss. The one exception is anything that looks an accessor up by string or reflection, and that probably doesn't exist but still needs a check.

The callers have to move with it. In FeedManager that covers loadFeed, loadAlbum, findEntityByUrl, getFeedDao, getFeedEntries and the download-and-save path that creates a Feed row. Also affected are the FeedLoadedHandler's findFeed and showView calls, FeedLaunchActivity's startup and its loadFeed, and SplashActivity. The splash case is the delicate one. Its comment says every subsystem is started before any settings are read. The seven start calls must keep their order when mapped to the new names: stats, config, message, compat, image, database, then the feed module behind getFeedModule2. The reads of splash.max.ms, the splash URL, the current message and the login settings must then point at the same modules as before. Mixing up getImageSystem (config) with getImageModule (images) is the easiest mistake here, so I'll check those calls one by one.

For tests, the main thing to pin down is that each renamed accessor returns the same instance that getSystem gives for its id. No id may get swapped in the rename. A startup test could check that the splash sequence still starts the modules in the same order and still reads splash.max.ms with its default of 5000. A feed load should still reset the previous loader's feed manager, show R.id.loaderview, and save a Feed only when the download status check passes.